In the captions list, the row that is already selected ignores taps, so tapping the current choice does nothing at all. Every row, including the selected one, should respond to a tap and report it, so callers can react, for example by closing the list.

Right now CaptionRow builds its Row with a clickable modifier that has enabled set to the negation of selected. The selected row therefore swallows taps silently, and onClick never runs for it. The doc comment even says the selected row can't be clicked again. So a caller that wants to close the menu, or confirm the choice when the user taps the current caption, has no hook. I'll drop the enabled argument so clickable always forwards to onClick. I'll also rewrite the KDoc so it says a tap runs onClick, instead of promising that selection blocks it.

With that, a repeat tap reaches the callback. Callers that passed an onClick assuming it only fires on a new choice now need a look. If they restart playback or log a change, they should probably skip the work when the tapped row is already selected. The check-mark box is unaffected. A test should tap a row with selected set to true and assert onClick is invoked. It should also tap a non-selected row and check the same.